The podcast card detail screen should rely on the shared card detail behaviour when it marks an assigned card as started and when it unpromotes a card. Today it calls podcast-specific names for these actions. It should behave the same as the other card detail screens.

The fragment does two things through its presenter. When the screen is opened from "user_assignment" and the card is neither started nor completed, it calls markCardAsStarted(card.id). When a card is unpromoted, it calls unpromoteCard(card). Both calls are guarded by hasPresenter(). The podcast presenter is now meant to be just CardDetailBasePresenter wired with the common use cases: get card, analytics, delete, promote, unpromote, card started, dismiss assignment, journey pathway analytics, card subscription. It adds no methods of its own. So the fragment has to call the base presenter's names, which are probably markCardStarted and unPromoteCard. I still need to confirm those signatures in CardDetailBasePresenter.

I could add podcast-specific wrapper methods that forward to the base. That would keep a second name for the same action, though, so I'll call the shared methods directly instead. The guards and conditions stay exactly as they are. A test should pin down two things. A user_assignment card that is not started or completed triggers the card-started call exactly once. Unpromoting calls the presenter's unpromote method with the same card, including when that card is null.